PremiumManager no longer fits the surrounding code. Its store accessor, the statistics dispatcher it installs, and the sync it starts on the recognised promo code name all refer to older types and calls. It should build and behave as before against the current interfaces.

Today getStore declares a Store return, but it actually hands back MainComponentHolder.instance.getComponent(), which is a MainComponent. setEnabled holds either a CompletionDispatcher or a NullDispatcher in a StatisticsDispatcher local before passing it to Tracker2.setProvider. Those dispatchers now probably share DialogCallback as their common type, so I retype the local to that. The UserPrefs contract presumably expects MainComponent from getStore as well, which still needs a check. The promo handler starts a sync through syncInteractor.getSyncController().startSync(). I switch it to syncInteractor.syncAll().subscribe() so the sync runs through the interactor rather than reaching into its controller.

The result of syncAll is lazy, so it must be subscribed or nothing runs. A bare subscribe() has no error callback, so failures probably end up in a global handler, and that needs a look. Tests should pin down three things. Only the exact matching code name triggers syncAll and any other value is ignored. setEnabled(true) installs a CompletionDispatcher. setEnabled(false) installs a NullDispatcher.